The spinner adapters hold their LayoutInflater in a field misspelled "inflter". It is an internal name, but it reads as a mistake, is awkward to search for, and invites copying into new code. It should be spelled correctly and consistently across the adapters that share this pattern.

SocietyAdapter keeps a LayoutInflater field named inflter. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate R.layout.custom_spinner_items. The name is only a typo. Nothing about behaviour is wrong. FlatAdapter has the same field with the same spelling, so I want to rename both together, and probably any other adapter that copied the pattern, so the spelling stays uniform. The field is package-private rather than private, so I still need to check that nothing else in the package refers to inflter before I rename it.

This is a straight rename to inflater, with every use in the constructor and in getView updated. Inflation, layout and text binding stay exactly as they are. I am deliberately leaving the lack of view recycling and the missing text colour in SocietyAdapter for a separate change. There is no new behaviour to test. A successful compile, plus the spinners still showing society and flat names, is enough.